In a multiseller build, a shop's heart stays red when its user reopens the shop list, but the shop never shows up on the Favourites tab. Liked shops should be listed there, with their hearts shown, so users can get back to shops they care about. Other users' lists must stay unaffected.

At the moment Fav_Fragment only calls loadFavorites for products, and the heart on a shop row is the only place a shop like is reflected. The existing test, favouriteShopStaysRedForItsUser, checks that the colour filter is red (0xffff4444) for the liking user and grey (0xffaaaaaa) for a fresh one. When the multiseller flag is set, I'll have the fragment also fetch sellers/getShops.php with fav=true and the user id. The result goes through ShopUtils.parseShopList into a ShopAdapter with showLikes on, bound to the rc_fav_shops list. I'm reusing the shop list's adapter so the rows and hearts match. An "errordade" reply leaves the list empty. The layout probably needs rc_fav_shops and shopsList wiring, and the server side needs to honour fav=true; both still need a look.

I'll rename the test to favouriteShopIsKeptForItsUser. After the red-heart check, it opens Home for the same uid, clicks tab_fav, and waits for "بوتیک نگار" to appear. It then asserts that the list text is exactly that name followed by a newline, which pins down that only that one shop is listed. The fresh-user grey check stays in the test.